In the market search results filter, excluding a string with the "at the start" option ticked should only drop domains that begin with that string. Domains that contain it elsewhere, such as 10go or 20go when excluding "0", must stay in the list. Today nothing checks this, so a filter that wrongly hides valid results could go unnoticed.

The search test types "go", submits, and checks that every row contains "go". It then opens the filter panel through tv_filter and goes straight to the reversed price bounds. So the exclude field et_exclude and the position checkbox cb_start are never exercised together. I want to pin down the position rule. With "0" excluded only at the start, none of the "go" results should disappear, because the seeded ones like 10go and 20go hold a zero but do not start with one. If the filter code ignores cb_start and excludes on any match, the count drops, so I still need to check how it reads that checkbox.

To compare, I keep the first result list in a variable instead of looping over rows(result) directly. After applying the filter with tv_search, I assert that the new row count equals the earlier one. I also need the CheckBox import. Before the existing price checks I press tv_reset, so the exclusion does not carry into the swapped min/max assertions and muddy what they test.